Message handling misbehaves on a few edge inputs. Resolving a WSN frame that carries a different network version should yield no message, as other unrecognised frames already do. Printing a subscription reply while the message-kind bypass is on must not switch on the global NetMessage debug flag. Logging and error handling depend on these paths being side-effect free and predictable.

WSNMessage.resolve already returns null for frames with an unknown tail type and for truncated frames. A frame that starts with 0x10, which I read as a different network version, is probably not rejected and gets resolved as an ordinary message, or fails in a less graceful way. I want the version treated like the other header checks: if it does not match, resolve gives up and returns null instead of guessing a message type. Separately, the toString path for a reply, when WSNMessageKind.bypass is set, appears to flip NetMessage.debugFlag as a side effect. That is global state, so a single log statement could change how every later message behaves. Formatting must only read state, never write it.

The related framing code has similar edge cases to look at. NetMessage.parse should return null for an id above every registered one, and ByteFrame.toString has to finish even while ByteFrame.instanceCount is nonzero. The tests I write pin this down. One builds a frame with the other version byte and asserts resolve returns null. Another sets bypass, calls toString on a TwoByteMessage, and asserts the debug flag stays false. The second test restores bypass and debugFlag in a finally block so it cannot leak into other tests.